The camera screen and the image viewer are full of lint warnings that hide real issues. Views are cast explicitly even though the view lookup already returns the right type. Arithmetic has extra parentheses and casts that add nothing. The flash toggle flips a boolean with a ternary where a plain negation would do, and an import is no longer used. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all, including photo scaling, padding, flash cycling and banner ads.

The camera activity looks up its views in onCreate with explicit casts: (ImageView) for backImage, switch_flash, switch_camera and aspect_ratio, (CameraView) for mCameraView, and (FloatingActionButton) for fab. The image viewer casts its ImageView the same way and casts the banner view to AdView before passing it to showBannerAds. When findViewById is generic, the cast is inferred from the assignment target, so these casts are redundant and the IDE flags each one. I'll drop them. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but I'll confirm the compile SDK before relying on it.

The argument case in the image viewer needs more care. Without the cast, the type of findViewById(R.id.adView) is inferred from showBannerAds's parameter. That works only if showBannerAds has a single signature taking AdView. An overload would make the call ambiguous or pick a different method, so I'll check its declaration in the base activity. Once the cast is gone, the AdView import is unused and can be removed.

In the photo-saving callback there are parentheses around data.length and around the getWidth() and getHeight() calls before the division by 2. They change nothing, so they go. Integer halving of the dimensions stays exactly as it is. In scalePreserveRatio I want to keep every value identical, so each cast has to be checked individually. For scaleWidth, scaleHeight, factorDes and factorAfterScale, the left operand keeps its (float) cast. The division is still floating point, and removing the cast on the right operand is harmless. In the desiredWidth and desiredHeight products, an int times a float is promoted to float anyway, so Math.floor sees the same value.

The padding expressions are the one place where evaluation really changes. The subtraction now happens in int before the division by 2f, rather than in float. For image dimensions the int subtraction is exact and cannot overflow, so the result matches. It also stays fractional, because 2f forces float division. That matters: an odd slack must still produce a half-pixel offset, not a truncated one. I'll keep the 2f literal for that reason rather than simplifying to 2.

Two smaller cleanups remain. The extra parentheses around the SavePolicy constant in the editor settings can go. In the flash click handler, isPlay = (isPlay) ? false : true is just isPlay = !isPlay. The icon switching and the mCurrentFlash indexing into FLASH_OPTIONS surrounding it stay as they are. I'm deliberately not touching logic, naming or comments anywhere, so this stays a pure readability pass.

For verification, the scaling helper is the piece worth testing. Feed scalePreserveRatio the cases its comments describe: 1000x500 into 400x400 should give 400x200 with topPadding 100, and 500x1000 into 400x400 should give 200x400 with leftPadding 100. Also add a case with an odd slack that needs a half-pixel padding, and check the result is unchanged from before. A 4000x3000 capture halved to a 2000x1500 box should fit with no padding. Beyond that, a build with no new warnings and a manual pass tapping the flash toggle twice, plus opening a saved image with its banner, should confirm nothing shifted.